The BLE connection methods are named after raw command numbers (setCmd27Value, queryCmd124Value, setCmd121Value and similar). Callers cannot tell what each one does without looking up the protocol. Give them names that say their purpose, such as setting the language or querying sleep, so that sync and settings code is readable and harder to misuse.

In this service, querying sleep calls queryCmd124Value(), setting the device language calls setCmd27Value(code), and setting the heart-rate limit calls setCmd121Value(maxHeartRate, enable). The parameter names in the implementation do not fit either. setCmd121Value takes "groupId, operating" even though the caller passes a capped max heart rate and an enable flag. I rename each method for what it does: querySleep, queryPastSleep, setLanguage, setMaxHeartRate, queryPastSteps, queryTodayHeartRate and queryYesterdayHeartRate. I also rename the parameters to match.

This is only a rename. The encoders and framing stay the same: Cmd124Codec, Cmd27Encoder, MaxHeartRateCodec and frame(97, null). The byte cap of 150 before the cast is also kept. The CRPBleConnection interface has to change together with its implementation. All callers have to be updated, including the sync code in the device class and its comment that names sendCmd97. Other implementations or mocks of the interface probably need the same update. A test should confirm that each renamed method still writes the same bytes as before.